The shared reveal base class for our screens exposes the same reveal animation under two misleading extra names. One of them, hideKeyboard, does not hide the keyboard at all. Each screen should call the reveal by its real name, and the misleading aliases should go away so nobody is misled again.

RevealFragment has revealOnLayout, plus two thin wrappers, setupView and hideKeyboard, which both just call revealOnLayout. A comment above them says the screens use these names on their root view and before going back. In this fragment, onCreateView calls super.setupView on the root, and the iconView click handler calls CreateListFragment.super.setupView(v) before popping the back stack. The name hideKeyboard is the worst of the two, because a reader would expect it to dismiss the keyboard. This screen also has a separate, real DataManager.showKeyboard call, which makes the confusion more likely.

I could rename the wrappers, but deleting them and calling revealOnLayout directly is simpler and leaves one name for one behaviour. Since the wrappers only forward, behaviour stays the same. Every subclass that uses either alias needs the same swap, including the anonymous-class form CreateListFragment.super.revealOnLayout. Any caller I miss will fail to compile, which works as a check. No behavioural test is needed. A build that passes is enough.